The application settings code imports a set of in-app helper packages (app.scheduling, suspend, checks, threads, collections, results) for coroutine launching, suspend-lambda plumbing, null checks, thread checks, list joining and result checks. These do not line up with the coroutine, Kotlin runtime, Glide and Android APIs the app actually builds against, and the neighbouring application, boot and startup code is moving off them too. The settings file should call those real libraries directly and behave exactly as before. Changing the background theme must still clear Glide's disk cache off the main thread, and stored challenge lists must keep their colon-joined format.

Today `setBackgroundThemeValue` builds a `BackgroundThemeWriter` suspend lambda and hands it to `ReminderUtils.launchCoroutine` with `GlobalScopes.INSTANCE` and `Dispatchers.Default`, passing a null continuation because nothing resumes it. Inside, `invokeSuspend` calls `ResultChecks.throwOnFailure`, gets Glide, rejects a call off a background thread through `ThreadUtils.isOnBackgroundThread`, and clears the disk cache. The resulting `IllegalArgumentException` is caught, so nothing is rethrown. After the launch, the int is saved under "PREFERENCES_BACKGROUND_THEME". `saveChallengeIntList` joins the list with `CollectionUtils.join(list, ":")`.

The problem is that every one of these helpers is an in-app wrapper, not the API of a library the app depends on. The other files are switching to `kotlinx.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.internal`, so this file has to follow. Otherwise it keeps a dependency on packages the rest of the app is leaving. I'm swapping each helper for its real counterpart rather than keeping a thin local wrapper. A wrapper would just recreate the indirection I'm removing, and these APIs are easy to call from Java once the naming quirks are handled.

Those quirks are where I need care. Kotlin's `Dispatchers.Default` is a property, so from Java it is `Dispatchers.getDefault()`, and the scope is `GlobalScope.INSTANCE`. The real `SuspendLambda` constructor takes an arity as well as the completion. Since `BackgroundThemeWriter` is a `BinaryFunction`, I pass 2, and cast the continuation to the raw `Continuation<Object>` it expects. The thread check moves to Glide's own `Util.isOnBackgroundThread`, which is the check `clearDiskCache` itself relies on. `ResultKt.throwOnFailure` replaces the result check. The trap is `TextUtils.join`: its delimiter comes first, so the call becomes `TextUtils.join(":", list)`. Keeping the wrapper's argument order would not compile, but I still want to confirm the order by hand.

The stored format must not change, because existing users already have challenge lists saved as strings like "3:7:12". A join that differed in separator or spacing would silently corrupt how they read back. An empty list should still produce an empty string. The theme value must still be saved even when the cache clear fails, since that failure stays inside the coroutine's catch. Elsewhere, `app.utils.ViewUtils.createScope` is going away. Any caller probably needs to use `GlobalScope.INSTANCE` directly, and I still need to check the project for remaining uses. The `Intrinsics` import moves to `kotlin.jvm.internal` here as in the other files.

For tests, I'd pin down that `saveChallengeIntList` with [3, 7, 12] stores "3:7:12" under the key "PREFERENCES_CHALLENGE_INT_LIST" plus the index, and that an empty list round-trips. I'd also check that `setBackgroundThemeValue` saves the int immediately, and that the launched coroutine runs on the default dispatcher, so the background-thread check passes and the disk cache is actually cleared rather than the exception being swallowed.